The upload helper that reports upload progress for multipart requests is not typed against the real OkHttp and Okio APIs. Its `writeTo` takes a sink type whose name is unclear, not Okio's `BufferedSink`, so it does not properly override `RequestBody.writeTo`. Its progress listener is also an unclear three-type callback rather than a plain Kotlin `(Long, Long) -> Unit` function, so Kotlin callers cannot just pass a lambda. I want the class to work with OkHttp's real sink types and take an ordinary Kotlin two-argument callback. Progress reporting should behave as it does now: written-so-far against the total.

Right now `ProgressRequestBody` wraps a `MultipartBody`. Its `writeTo` reads `contentLength()` once into `totalBytes`. It then wraps the incoming sink in an anonymous forwarding sink, built through `Sinks.buffer(new AdConfig2(sink) {...})`. On each `write(Buffer2, long)`, that sink adds `byteCount` to `bytesWritten` and, if `listener` is non-null, invokes it with the running total and `totalBytes`, before the bytes go on to the wrapped sink. The logic is sound. The trouble is the types. `AdConfig`, `AdConfig2`, `Buffer2`, `Sinks`, `StickerView` and `AdItem` have unclear names, and they are not the types OkHttp's `RequestBody` and Okio define. So `writeTo` does not line up with the abstract method it means to override, and the listener is not a plain Kotlin function type.

I'll keep the structure and swap each type for its real counterpart. The sink parameter becomes `BufferedSink`, the wrapper becomes `ForwardingSink`, the chunk type becomes `okio.Buffer`, and buffering goes through `Okio.buffer`. The listener field and constructor parameter become `Function2<Long, Long, Unit>`. The constructor keeps its `? super Long` variance and casts to the stored type, as it does today. I could write a custom `Sink` from scratch instead. But `ForwardingSink` already handles flush, close and timeout delegation, and the code is clearly built around that pattern, so rewriting it gains nothing. `Preconditions2` stays as is; it is out of scope here.

Callers that build a `ProgressRequestBody` probably pass callbacks of the old listener type. Each of those needs a look so it passes a `Function2` returning `Unit`. Related classes already use the Kotlin function types, such as the `Function1<String, Unit>` callback in `AlbumCropActivity`. A null listener must still be tolerated, since the write path checks for it. The existing note says `bytesWritten` is never reset between `writeTo` calls. This change doesn't touch that, and it deserves its own look rather than being folded in here.

A test should write a body with known content into an Okio `Buffer`. It should check that the listener gets cumulative counts that end at the full length, that the second argument is always the value `contentLength()` returned, and that the buffer ends up holding the full body. It should also pass a null listener and confirm writing still succeeds.